On the find/modify password screen, the "get code" button turns clickable again whenever any request fails, even the modify request, so it can be pressed while the code countdown is still running. The button should only come back after a failed code request. Pending countdown messages should also not fire after the screen closes.

Right now both the non-success branch of the response callback and onFailure call btn_get.setEnabled(true) no matter which request came back. That works for url_validate, the code request. But when url_modify fails, or returns an error message, the get-code button is re-enabled too, probably while the handler-driven countdown is still ticking. That lets the user ask for another code early and leaves the button state out of step with the countdown. The fix is to guard those two calls with requestUrl.equals(url_validate). btn_ok handling stays as it is: it is re-enabled in onFailure and, in the response path, when the url is url_modify.

The countdown runs through handler. So I'm also overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That keeps delayed messages from touching views, or holding the activity, after it is destroyed. A test should check three things. A failed or error-returning modify request leaves btn_get disabled during the countdown. A failed validate request re-enables btn_get. Finishing the activity mid-countdown causes no further handler callbacks.